Copying a save file through the native file-copy helper (keyedArchiverCopyFile) corrupts anything that is not plain text. Binary archives, such as zip-based saves, come out with altered bytes, and the copy's streams are left open if a read or write fails partway. Backups and copies should be exact byte-for-byte duplicates. An empty source should still give an empty target and report success.

Right now the copy opens the source with a FileReader and the target with a FileWriter. It moves data in 1024-char chunks until read stops returning a positive count, then flushes and closes both by hand. Readers and writers decode and re-encode through the platform default charset. Bytes that are not valid in that charset, like 0xFF, 0xFE, a lone 0x80 or a broken multi-byte sequence, get replaced or rewritten, so a zip or any other binary save is silently damaged. The manual close calls come only after the loop, so an exception in read or write leaks both handles. I'll switch to FileInputStream and FileOutputStream with a byte buffer and keep the same loop shape. The > 0 test is still right, because read on a non-empty array returns -1 at end of stream and never 0. I'll wrap both streams in try-with-resources so they close on every path. The existing delete of an old target and the isCompleted = true return stay as they are. An empty source still writes an empty target.

The test should write a small archive-like byte array to the cache dir: a PK header, 0xFF, 0xFE, 0x80, a zero byte, 0xC3 followed by a newline, and 0xE2 0x28. It should copy that file, assert the call returns true, and compare the target's bytes exactly with assertArrayEquals.